On the verification-code login screen, the field where users type the SMS code is called `passwordInputLayout` in the binding, even though it holds a code, not a password. The misleading name confuses anyone reading or testing the screen. The field should be named for what it holds, across the binding, the activity and the tests.

Today `CodeLoginBinding` exposes an `EditRowBase passwordInputLayout`. `VerificationCodeLoginActivity` labels it "验证码" with the hint "请输入验证码", and `submitLogin()` reads the code from it. The test helpers in `AccountTest` type codes into `b.passwordInputLayout.inputEdit`. The name matters more than usual here. `phoneInputLayout` and this field share the `EditRowBase` type, so a swapped constructor argument still compiles and binds the wrong view. A name that matches the field's purpose makes that kind of mistake easier to spot. I'm renaming it to `codeInputLayout` rather than just adding a comment, because the comment would not help at the call sites.

The rename has to reach every place that uses the name. That means the abstract binding's field, its constructor parameter and the `setContainedBinding` call. In `CodeLoginBindingImpl`, it means `executeBindings`, `invalidateAll` and `hasPendingBindings`, plus the comments that spell out the child order (title, phone, code) and the include slot (5). The child order itself stays the same. Other code or layout ids that still use the old name probably need a look. In `AccountTest`, both the wrong-code case and the successful-login helper should type into `codeInputLayout`. The expected toasts and outcomes should stay the same, which pins down that the rename leaves the behaviour unchanged.